In QueryDetails, the list of parsed orders is stored in a field called manufacturerModelNumbers. The name has nothing to do with what the field holds, which is the order records (PageList) parsed from the order response. That misleads anyone reading or testing the screen. The field should have a name that says it holds orders, and OrderCenter, which has the same misnamed field, and the existing test should agree with it.

In QueryDetails, initOrder_center posts the saved orderId. On each response it replaces the field with a fresh LinkedList and appends one PageList per entry in data.records. The field name manufacturerModelNumbers does not describe that content, and the Javadoc above initOrder_center repeats the bad name. OrderCenter has a field with the same name. There it holds the full order list that updateOrderList replaces, the status filters loop over, and the item click reads orderId from. So renaming it in only one class would leave the two inconsistent. I'm choosing orderList because it says what the field holds without changing its type or behaviour.

The rename is behaviour-neutral, but QueryDetailsTest reads the field by reflection using getDeclaredField with the name as a string. The compiler won't catch that lookup, so I have to update it to "orderList" or it will fail at runtime with a reflection error. Comments that mention the old name in both classes need updating too. I should also search the project for any other string-based references. The test should still confirm that after a response the field holds the parsed records and that a later response replaces the list rather than adding to it.